The moment module's notice and login callbacks are written against a vendored reactive callback interface (and an unclear `d.g.a.j.b.b_2` type) rather than RxJava's standard one. Move them onto plain RxJava `Action1` so they plug straight into RxJava subscriptions, with unchanged behaviour.

Today `NoticeSuccessCallback` implements the vendored `ValueHandler<ResponseBean<NoticeInfo>>` and does its work in `handle`. It reports the app-plus-user notice count when `bean.success` and `bean.data` is non-null, and any other response clears `hasNotice`. `NoticeErrorCallback` does the same over `Throwable`. The login listeners implement `d.g.a.j.b.b_2`, whose method is `b`. None of these are types an RxJava `subscribe(onNext, onError)` accepts directly. So I implement `rx.functions.Action1` and rename each method to `call`, keeping the bodies as they are.

I could wrap each instance in an adapter at the subscribe site. That would keep two callback abstractions alive, so I'm switching the types instead. Whatever passes these callbacks in, probably `NoticeManager` and `TokenCallback`, still needs a look so it subscribes with `Action1`. The vendored import has to go everywhere it's used. In `LoginErrorListener` I also switch the error JSON to come from `owner.owner.owner`'s own `buildErrJson`.

Tests should pin down three things. A successful 2 + 3 response still reports "5". A failed or null-data response clears `hasNotice`. A null throwable on the notice error path still gives an empty message.